Across the codebase, non-null parameters, fields and return values are marked with a project-local annotation, NonNull3, whose name and origin are unclear. Readers, IDE inspections and nullness tools probably do not recognise it, so the non-null contracts on classes like WebsitePasswordSnapshot, WebsiteRenameSnapshot and several service interfaces carry little weight. I want every non-null marker to use the standard android.annotation.NonNull instead, so that the contracts are meaningful to tooling and to people reading the code. Behaviour must stay exactly the same. The nullable marker is outside this task.

WebsitePasswordSnapshot is a mutable, data-class-style holder for the website password form. It has a static Companion field, fields for presentation, draft, failure, validation and flags, a constructor that stores its arguments unchecked, componentN accessors, copy and a copy$default driven by a bitmask, setters, toString, and a few extra getters such as getDraftText and readPresentation. Every non-null spot uses @NonNull3 and every nullable spot uses @Nullable2. The class sits in the package unnamed, the same package as NonNull3, so it has no import for that annotation and resolves it implicitly.

The problem is the marker itself. NonNull3 is an oddly named local annotation that tools probably don't treat as a nullness annotation, so the non-null intent is only documentation. android.annotation.NonNull is a name that lint and IDEs are likely to understand. The fix is mechanical: replace each @NonNull3 with @NonNull. Because this file shares the package with NonNull3, I also have to add an explicit import of android.annotation.NonNull. Otherwise the bare name has nothing to resolve to. Files in other packages, such as AudioMemoListCacheStore, EmptyConfigRequester and DingerSettingService, already import unnamed.NonNull3, and there I swap that import for the Android one.

I am leaving @Nullable2 alone. Changing both markers at once would double the churn and mix two decisions. The Nullable2 sites stay exactly as they are, including hasPassword, validation and failure here. I am also not adding runtime null checks to the constructor or setters, even though WebsiteRenameSnapshot's setDraft calls draft.getClass() and this class doesn't. An annotation swap should not change behaviour. copy, copy$default with its mask bits, toString, and hashCode all stay as they are.

Before I finish there are a few things to check. First, android.annotation.NonNull has to actually resolve on this module's compile classpath. I am not certain it is visible from the SDK we build against, so that needs a look. Second, its retention and targets must allow every place we use it: static fields, instance fields, parameters, and methods, including the @Override toString. Third, once all usages are gone, NonNull3 may become dead. I'll search the whole project for remaining references before deciding whether to delete it. Files I can't easily spot, such as those in the unnamed package that never imported it, are the easiest to miss.

Other places have to change in step. WebsiteRenameSnapshot gets the same treatment, with the same added import because it also lives in unnamed. Every interface and implementation that used NonNull3 on parameters or returns is also in scope, so overriding methods and interface declarations keep matching annotations. Mixing the two markers across an interface and its implementation would leave inconsistent signals for tooling.

There is little runtime behaviour to test, since annotations don't change execution. The main check is that the module compiles with the Android annotation resolved and that no reference to NonNull3 remains anywhere. Existing tests of the snapshots can stay as they are: that copy$default with a given mask keeps the right fields, and that toString still prints the same format. They should pass unchanged. If lint runs in CI, it is worth confirming that it now reports callers passing null into these @NonNull parameters, because that is the payoff of this change.